Three timer helpers in the connect-hub fragment carry dashed banner comments that restate their durations in prose. The durations already live in each method's local values and can drift from the comments. Readers should rely on the code alone, with timing behaviour unchanged.

Each of countdownTimer, hubTimeoutCountdownTimer and delayBtncountdownTimer has a dashed banner comment that describes its delay in words. The hub-timeout one says 2 seconds and its local delay is 2000. The button one says 10 seconds and its delay is 10000. So those two only duplicate the constants. The progress-dialog one claims 0.5 seconds, while the only value I can confirm there is a period of 1000. That comment may already be wrong, and I still need to check it against that method's own delay. Prose copies of magic numbers go stale like this whenever someone tunes a timer.

I am deleting the comments rather than correcting them, because the method names and the period/delay locals already say what each timer does and how long it waits. No logic, values or signatures change, and nothing else in the file needs updating. There is no behaviour to test beyond the project still compiling.